The `fetchAllZekrs` method in `ZekrHistoryListViewModel` names its continuation parameter `continuation2`. The numeric suffix says nothing and suggests there is some other continuation nearby when there is none. Readers have to stop and check whether a second one exists. I'd like the parameter to have a plain, descriptive name, with no change in behaviour. The goal is just to make the coroutine plumbing in this view model easier to follow and maintain.

Right now `fetchAllZekrs` gets the Room database from the use case's repository. It builds a flow over the "zekr", "reminder" and "zekr_telralor" tables, wraps it in a `ScopedFlow`, and passes it to `FlowKt.collectLatest` with a `BrisaToCollector`. The only continuation in the method, `continuation2`, goes through as the last argument. The method returns `COROUTINE_SUSPENDED` if collection suspends, and `Unit.INSTANCE` otherwise. The suffix has no purpose, because no other continuation is in scope. Renaming the parameter to `continuation` is enough. I considered pulling the long `collectLatest` expression apart as well, but that is a separate change and would make this one harder to review.

The parameter is used once, in the `collectLatest` call, so that reference must change along with the signature. Nothing else changes. A Java parameter name is not part of the method's binary signature, so callers, including the `LoadZekrsCoroutine` that is probably what invokes this, don't need to change. The comments about Room re-running the query and about the return value still describe the code correctly. A companion cleanup in `BaseMVVMWebView` renames `textView1` to `titleView` in the same spirit. No new test is needed. Existing tests on the history list, if there are any, should pass unchanged, and a compile check confirms that no stale reference to `continuation2` remains.